The boot task manager's singleton accessor is named `getInstance31`. The name is unclear and misleading, and it is used at every call site that starts boot tasks or checks boot state. Callers want one clear, conventional accessor name, so that boot-related code is easier to read and maintain.

Every caller reaches the shared boot task manager through `BootTaskManager.getInstance31()`. In the entry activity that means three places. The onResume dispatch checks `isDispatchActivityDone` before calling `dispatchToLogin`. The privacy-agreement handler sends the "BOOT_HAS_ACCEPT_AGREEMENT" event. The intent path checks `isEntryLogicDone` before `handleIntent`. The "31" suffix carries no meaning that I can tell, and it makes these reads look like they refer to some special variant. I am renaming the accessor to `get()` and leaving the behaviour unchanged. The two state checks keep the same condition and the same fallback to `registerEventBus`.

Because this is a rename, every reference has to move together or the build breaks. That includes the method reference `BootTaskManager::getInstance31` passed to `MyTaskExecutor` in the application shell, and the `start(bootConfig, this::checkAgreement)` call in the application class. I will search the project for any remaining uses, including in other modules. I could keep a deprecated alias instead, but that would leave two names in circulation. A test only needs to confirm that `get()` returns the same instance on repeated calls.